LogFileStore still parses stored log files with the old LogLineParser from logparse. Logcat parsing now lives in LogcatParser, and file loading should use that parser too. Then saved logs are split into entries, including multi-line messages, the same way as the rest of the app.

LogFileStore reads a file line by line and feeds each line to parser.parseLine, together with a BoundedEntryCollector built from the entries list, the limit and the logId. It only does this while entries.size is below limit. After the loop it flushes the last pending entry under the same limit. The parser comes from logparse.LogLineParser. I want to switch it to logcat.LogcatParser. That class holds each entry back until the next header line arrives, so later lines can still be appended to it.

I am aliasing the import as LogLineParser so the rest of the file keeps its current name and does not need wider edits. LogcatParser.parseLine probably takes a (LogEntry) -> Unit callback. So I cast the collector to that function type, and I must check that BoundedEntryCollector really implements it, or the cast fails at runtime. The flush path reads pendingEntry. For that, LogcatParser exposes the field with @JvmField as a plain var. Tests should pin down that multi-line messages stay in one entry, that the limit is never exceeded including the flushed entry, and that logId is set on each entry.